PermissionGroupsRetryLoader still stores its label and icon state in the project's own StateFlow2 type, while the related loaders and view models now expose state as AndroidX MutableLiveData. The retry loader should hold its state the same way, so observers across the UI layer use one consistent observable type.

Today PermissionGroupsRetryLoader, an Action that takes PermissionLabelStrings and FallbackPermissionIcons, keeps two non-final fields, labelsState as StateFlow2 of List<String> and iconsState as StateFlow2 of Integer[]. Its sibling loaders PermissionNamesLoader and PermissionGroupsLoader move to MutableLiveData for the same field shapes. If this class stays on StateFlow2, anything that observes both loaders has to handle two observable types. That includes casts like the one in FlowSink, which now target MutableLiveData.

I change only the field types to MutableLiveData and add the imports, including Intrinsics, which the constructor already calls. The fields stay non-final, as they are today. Whatever assigns and reads these fields still needs a look, so that every value put in them is actually a MutableLiveData. A test should pin down that after loading, observers of labelsState and iconsState get the expected label list and icon array.